After login, asking for a member's card-number aliases can return the email aliases that the login flow already fetched and cached. A filtered and an unfiltered alias request can answer with each other's stored response. Each alias filter should get its own correct cached answer.

Right now RestApiCore.getMemberAliases caches every response under GetMemberAliasesResponse's simple name and ignores the filter. Whatever alias list is stored first, such as the email aliases read during login, gets handed back to any later request with CachePolicy.USE_CACHE. The fix that follows from this is to put the filter's alias types into the key. The key becomes the class name followed by aliasTypeListItem, and stays the class name alone when there is no filter. That keeps the unfiltered key the same as today, so existing callers behave as before.

The catch is UserManager.invalidateCaches. It removes exact keys, so the new per-filter entries would survive a member change and leak into the next member's requests. The exact-name removal stays in place. I add a loop over storage.getAll().keySet() that removes every key starting with the class name. I still need to confirm that iterating getAll() while removing is safe for this storage, probably by checking whether it returns a copy. The test logs in with a card and then asks for CARDNUMBER aliases with USE_CACHE. It should get the card back, not an email alias.